The test suite has three separate ways of reaching the app's default shared preferences. One settings test class keeps its own static helper, the licence test class has its own instance helper built on its application field, and the main activity tests spell out the full PreferenceManager call inline, sometimes with the activity, sometimes with a context, sometimes with the Robolectric application. I want a single shared way for every test class to read and write these preferences. That makes the tests shorter and consistent, and it leaves one place to change if the way preferences are reached ever moves.

Today each test class gets at the default SharedPreferences on its own. LicenseTest has a package-private instance method, prefs(), that calls PreferenceManager.getDefaultSharedPreferences(app) on its application field. SettingsTest has a static prefs() that does the same through RuntimeEnvironment.getApplication(). MainActivityTest has no helper. It writes out the full call each time, passing the activity in one test, a context in another and the Robolectric application in two more, in a chained edit-put-commit that wraps over two lines. It works, but it is three spellings of the same thing, and the instance helper in LicenseTest cannot be shared at all.

I'm putting the one helper in MainActivityTest as a static prefs(). That class already serves as the shared base for the other tests: SettingsTest already calls MainActivityTest.launch() and MainActivityTest.notesFile(). The helper belongs next to those. I could also keep SettingsTest's static helper and have everyone else call it, since it is already static and shaped right. But then the main activity tests would depend on the settings tests, which reverses the direction the existing calls run. A new utility class would also work, but it adds a file for a one-line method when there is already a natural home.

The helper uses RuntimeEnvironment.getApplication() rather than taking a Context. None of the call sites needs a particular context. getDefaultSharedPreferences picks its file from the package name, so the activity, the test context and the application should all land on the same preferences. I'll still check that the one MainActivityTest site that passed the activity does not depend on anything activity-specific. LicenseTest's app field is probably the same Robolectric application, but I'll confirm how it is set up before relying on that. Because Robolectric builds a fresh application for each test, a static method that looks the application up on every call is fine. Caching the SharedPreferences in a static field would risk carrying a stale instance between tests, so I won't.

The rest is mechanical. In LicenseTest, I delete the instance prefs(), change every call to MainActivityTest.prefs(), and drop the SharedPreferences and PreferenceManager imports. The app field stays, because it is still used for the package manager. In SettingsTest, I delete the static helper, qualify its calls the same way, and drop the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Before removing that last import I need to confirm nothing else in the file uses RuntimeEnvironment. In MainActivityTest, I add the SharedPreferences import and keep PreferenceManager, since the helper uses it. I also replace the inline calls with prefs(), which folds the two-line chained edits onto one line.

Each assertion and each stored value stays exactly as it is: the "licensed", "showDate", "list", "path" and "file" keys, their default arguments, and the expected values. Only how the preferences object is obtained changes, so this is purely a refactor.

No new test is needed. The check is that every existing test in the three classes still compiles and passes unchanged. In particular, the tests that seed a preference before launching an activity, such as checkMarkFollowsTheStoredSetting and the licence tests, should see their seeded value, which shows that the helper reaches the same file the app reads.